When a task is created, its description text for the queue/spot-waiting type and for the heavy-moving type is put together by two separate hand-written blocks inside the create flow. Any change to how task descriptions are worded or laid out has to be repeated in several places and can easily drift. I want each task type's description to come from a single shared source of truth, so created tasks read consistently with the rest of the app.

Right now, inside `CreateTaskViewModel`, each task-type branch builds `finalDesc` with its own `StringBuilder`. The queue branch starts with the trimmed user description. It adds "Counter / Spot:" and "Handover:" lines only when those fields are not blank, and it always adds "Est. Wait: N minutes". The moving branch adds "Items to Move:" only when `heavyItemTypes` is not empty and "Floors:" only when `floorMovementInfo` is not blank. It always adds a "Scope:" line, chosen by `movingScope == "BETWEEN_LOCATIONS"`, and a "Lift Access:" line from `hasElevator`. Both branches trim the final string, so a blank description does not leave leading newlines. Keeping this formatting inline means it is duplicated and can fall out of step with any other place that renders these descriptions.

I want both branches to call `buildTaskDescription(state)`. That helper is probably already in this class, since nothing new is being introduced alongside it. I still need to check that it switches on the task type and reproduces every line above. That includes the lines that are always written, the blank and empty guards, the final trim, and the fact that floor info is not trimmed today. If it differs, I either change it on purpose or accept the new wording. The `finalDesc` assignment and the `Task` construction stay as they are. A test should pin down the exact output for each type, with a blank description, with optional fields empty, and with elevator on and off.